The chat room list fragment still styles its views through an older ViewStyler call style: of(...) as the entry point, with background, radius, border and apply. Elsewhere the codebase is settling on one vocabulary: with(...), backgroundColor, cornerRadius, stroke, applyTo. Having several names for the same styling operations makes the helper harder to read and maintain, and keeps us from retiring the old aliases. Please bring this fragment onto the common vocabulary. The update-room button, role badge, system/custom room toggle and unread-count badge must look exactly as they do now.

The fragment styles four places through ViewStyler, and all four use the older names. In the view setup, the update-room layout gets a #4DA0BD background with a 60 radius. The role badge gets a white background, a 5 radius and a 1-wide border in the role's colour. The room-type toggle gives the active button a #6C71A6 fill with an 8 radius, and the inactive one a white fill with an 8 radius and a #888888 border. Each unread-count TextView gets a #4F9B49 background with a 20 radius. None of this is broken in behaviour. The problem is naming: the same builder is reached through of, from, create and with across the project, and through background, solidColor, setBackgroundColor and backgroundColor for the fill.

Other dialogs are moving to one set of names at the same time. RejectReasonDialog, FavoriteReasonDialog, ScoreDialog, ClassEditDialog and others now use with(context), backgroundColor, cornerRadius, stroke and applyTo, with getDimen for dimensions and backgroundColors for gradients. This fragment should follow that. I'll keep each chain's arguments and the order of calls exactly as they are, so rendering stays identical. The mapping is one-to-one: of becomes with, background becomes backgroundColor, radius becomes cornerRadius, border becomes stroke, and apply becomes applyTo.

Rewriting these as local GradientDrawable code, or adding a fragment-level helper for the toggle pair, would also cut down the noise. But either would make this file the odd one out next to the dialogs, and would hide the shared styling API rather than tidy it. A plain rename is the smallest change that keeps things consistent.

What has to hold afterwards: the role badge still passes the runtime roleColor string to stroke. The inactive toggle still gets its border while the active one gets none. The unread badge styling still runs for every row, even when the count is zero and the view is hidden. The setTextColor and visibility logic around these calls is unchanged. Whether the old alias methods can be removed from ViewStyler depends on the other changed files, which I still need to check. This change only switches this fragment to the new names. A test, or a quick screenshot comparison, should confirm that the update button, role badge, both toggle states and the unread badge keep the same colours, corner radii and strokes as before.